The folder list fragment is meant to back both the media tab and the image tab, but it does not know which tab it is in. It always loads the same folders, and it always records folder selections as if they were video folders. An image folder the user ticks therefore lands in the wrong part of the send selection. Tapping a folder also does not reliably open its contents inside the tab. The fragment also no longer builds against the current adapter library and app APIs. Each tab should list, select and open its own folders correctly.

Today FolderListFragment2 has no idea whether it is showing videos or images. It creates its loader through the session with only a callback. Its selection toggle checks senderData.selectedFolders and always passes true to selectFolder and deselectFolder. So whatever the tab, folders are loaded one way and recorded on one side of the selection. The session's loader now takes a type, with 2 meaning videos grouped into the internal folders and 4 meaning images grouped into the external ones. The sender data keeps selectedInternalPaths and selectedExternalPaths separately. The fragment has to carry that type and use it everywhere the side matters.

I will read the type from the fragment's arguments under "type" at the start of onViewCreated and keep it in a field. I read it there, before anything else, because the loader is started later from the view setup and needs the value by then. The new FolderItemBinder also reads fragment.type to decide which path set drives the row's check box. So the field has to be public, and it must be set before any row binds. For selection I pick selectedInternalPaths when type is 2 and selectedExternalPaths otherwise, and I pass type == 2 as the internal flag. That way the lookup and the write always agree with each other and with the binder's check box. Any type other than 2 falls to the external side. That fits images being 4, but it assumes no other value is ever passed. I still need to check the code that builds the arguments.

Several smaller fixes come with this. The multitype import moves from the me.drakeet package to com.drakeet, matching the new binder and PrimaryFolderFragment. AppContext exposes instance rather than INSTANCE, and the view model's live data is flag, not paused. I still need to confirm both against those classes. The observer has a real bug: inside the anonymous Observer, `this` is the observer, so RefreshFoldersRunnable gets the wrong object. It must receive FolderListFragment2.this.

Opening a folder currently adds the detail fragment through the parent's getFragmentManager. That is the manager that owns FolderBrowseTab itself, not the one that owns views inside the tab. The container briage_container probably lives in the tab's own layout, so the transaction belongs on parent.getChildFragmentManager(). That also keeps the detail fragment within reach of FolderBrowseTab.navigateBack, which I should check. It is still added on top of the list without a back stack entry, as the comment says.

The abstract base and callback interfaces name things differently now. The base expects getFolders, onItemClick and onItemSelected rather than getItems, openFolder and toggleFolderSelection. It expects a getType override, while getColumnCount is no longer declared there, so its @Override has to go. The binder calls onItemClick and onItemSelected directly. I need to look through the remaining callers of the old names and update them, including whatever FolderListCallback2 and the bottom-view refresh call. getFolders may still return null before the first result, as before.

Getting the arguments assumes they are always set. A missing bundle would throw, so every place that creates this fragment must supply "type". A test should create the fragment with type 2 and toggle a folder. The path should appear in selectedInternalPaths and not in the external set, and a second toggle should remove it. The same check with type 4 should hit selectedExternalPaths. The test should also confirm that the loader receives the fragment's type. It should confirm that opening a folder adds the detail fragment to the parent tab's child fragment manager. Finally, after a pause and resume with pending data, the posted refresh should run against the fragment.